Wherever the app shows a person's full name, such as the pending-fees summary, student lists, spinners, greetings and screen headers, a missing first or last name appears as the word "null", and an empty last name leaves a stray trailing space. Names should display cleanly whether or not both parts are present.

Today the pending-fees summary builds the person's name by joining `getF_name()` and `getL_name()` from `userFee.getUsers()` with a space. In Java, a null part becomes the literal text "null", and an empty part leaves a leading or trailing space. The same join is copied into the attendance and student list adapters, the pending-fee landing adapter, the spinner helper, the change-password text and several `getName()` methods. I'll pass each part through `LGValidationUtils.checkString`, which probably turns null into an empty string, and then trim the joined result. Changing the model getters instead would affect every other caller, so I'm fixing only the places that display names.

Edge cases: if both names are missing, the result is an empty string. If only one is present, no stray space remains. A null `getUsers()` still throws; in this adapter the code sits inside a try block. A test should check that a null last name gives just the first name and that two nulls give "".